The doc comment on DialogActionProvider says kinds 13 and 14 return a Boolean, but the switch has no cases for them. Such a call falls through to the default branch, casts the target to AuthFragment and fails with ClassCastException. Kind 13 should report whether a note list entry is empty (title and content both blank after trimming). Kind 14 should report whether a todo list entry is empty (blank title and no items). The class should also move to the project's own coroutine, null-check, navigation, fragment and work helpers, as the sibling quick-action listeners are doing.

Right now DialogActionProvider switches on kind and casts target to whatever that kind expects. Kinds 0 to 3 launch background work in a view model's scope and dismiss a sheet. Kind 4 navigates to the copyright dialog and drops any failure. Kind 5 builds a swipe helper and kind 11 builds the work configuration. Kind 10 returns null and kind 15 runs a TaskHolder. Anything not listed goes to the default branch, which treats the target as an AuthFragment and finishes its activity. The class comment already promises that kinds 13 and 14 return a Boolean, but neither has a case. A caller that asks either one whether a display item is empty gets a ClassCastException from the default branch's cast.

The missing behaviour is small. Kind 13 casts to NoteListDisplay and returns true only when title.text and content.text both trim to empty. Kind 14 casts to TodoListListDisplay and returns true only when the title trims to empty and items.size is not above zero. I write each check as a negated "either side is non-empty", so each one stays a single expression. I trim with the project's HeaderValue.trim helper and do not add yet another helper. TodoListListDisplay is already imported. NoteListDisplay probably lives in the same package, but that still needs a look.

I am also moving this file onto the project's own abstractions, to match BottomSheetNotifyAction, TodoListQuickActionsClickListener and NoteQuickActionsClickListener. Function0 becomes Callback0. The Intrinsics checks become NullChecks.checkParameter, which takes the name first, and NullChecks.throwUninitialized. The BuildersKt.launch calls become CoroutineLauncher.launch with ViewModelScopes.scopeOf, AppDispatchers.background, a leading 0 and a trailing 2. I copy those exactly as the siblings use them. 0 probably means the default start mode and 2 is probably a defaults mask, but I do not reinterpret them. Fragment, ComponentActivity, NavController and ItemTouchHelper give way to FragmentBase, BaseComponentActivity, NavigationController and SwipeTouchHelper. ResultKt.createFailure becomes Results.failure.

A few cases change more than their imports. In kind 3 the image file now comes from selectedImageFile.flow.getValue(), because that holder's type has probably changed elsewhere. That needs a look so the null check on the file still holds. In kind 11 the Configuration.Builder gives way to a NoteCallbacks(0) whose workerFactory field I set before wrapping it in WorkConfiguration. That class name is unclear for this use, but it is what the configuration wrapper takes. The uninitialized workerFactory path still throws. Kind 12 now returns ImageLoaders.load(imageSource.data) in place of the WorkManager instance. I should check whether callers depended on the old return type.

The other behaviour stays as it is. Kinds 0 and 1 still throw with "_nevm" and "_tevm" when the view model is unset, and the sheet stays open. Kind 2 still uses the getter with no null check. Kind 4 still swallows navigation failures. Kind 10 still returns null and not Unit. Each call to kind 5 or 6 still builds a new object.

Tests should cover the new kinds directly. For kind 13, title "  " with content "" gives true and title "a" gives false. A blank title with non-blank content should also give false. For kind 14, a blank title with no items gives true, a blank title with one item gives false, and a non-blank title with no items gives false. Beyond those, kind 10 should return null. Kind 0 with an unset view model should throw and not dismiss. Kind 3 without a selected file should dismiss without launching. An unknown kind with a non-AuthFragment target should still fail with ClassCastException.